Choosing Exit should end the MIDlet cleanly so the host returns to its launcher. The next start should open straight into the inbox on the stored login, without carrying over screens or a dialog left from the previous run.

The AppCanvas constructor sets the shared instance, picks full-screen mode and makes itself current. It leaves the screen slots and the dialog as they are. These are probably static, like instance, so they can outlive a MIDlet that has been destroyed and show up again when a new canvas is built in the same JVM. Clearing every entry of slots and nulling dialog at the top of the constructor gives each start a clean set. I prefer that to clearing them on exit, because destroyApp in MiniGMail is not the only way a run can end. MiniGMail's destroyApp also changes alongside this.

In the handler around the repaint, a RuntimeException is both printed with printStackTrace and passed to UiUtils.showError. The user already sees the error on screen, so the stderr dump only adds noise to anything reading the process output. I drop it and keep showError.

A test should start the MIDlet with file record stores, sign in, choose Exit and wait until the host no longer runs MiniGMail. A second start on the same store should then land on MessageListScreen.